The media adapter does not compile: building the set of RAW file extensions fails, so the app cannot build. The set should still hold each RAW extension in both upper and lower case, so RAW files are recognised whichever way their extension is written.

Today `createRawExtensions` takes the ten RAW extensions and calls `flatMapTo(LinkedHashSet())`, with a lambda that returns `arrayOf(it.uppercase(), it.lowercase())`. On a `List`, `flatMapTo` expects the lambda to return an `Iterable` (or a `Sequence`). An `Array` is neither, so the call does not compile. I want the intent to stay exactly as it is: one insertion-ordered set of 20 entries, as the comment says. The smallest fix is to return `listOf(...)` from the lambda. I could instead wrap the array with `asList()`, or use `flatMap` followed by `toSet()`. Those add noise or give up the explicit `LinkedHashSet`, and nothing here needs them.

No edge cases change. Each extension is all letters and digits, so upper and lower case never collide and the count stays at 20. Mixed case such as "Cr2" was never in the set and still is not. A test should check that the set has 20 entries, that it contains both "CR2" and "cr2", and that it does not contain "Cr2". The surrounding code is also being adjusted to build, for example `isPro`, `isFree` and `px` changing from calls to properties. That work probably lives in other files and still needs a look.